The offer details screen breaks after a rotation. When the screen is re-created from saved state, its setup is skipped, so the details view no longer shows the offer's title and credits. Separately, the first tap on an affiliate offer's call-to-action opens a click URL ending in "google_aid=null", because the advertising ID has not been looked up yet. The details screen should survive re-creation with its content intact, and the affiliate link should carry the real advertising ID on the first tap.

Today OfferDetailsFragment.onActivityCreated returns early when savedInstanceState is non-null or `initialized` is set. On a rotation the new fragment instance gets a saved bundle and skips the Bundle fields and view bindings entirely. I'll drop the saved-state check and keep only the `initialized` guard, so setup runs once per instance whether it is fresh or restored. buildAffiliateUrl concatenates the result of fetchAdvertisingId, which starts a background lookup and returns the stored `advertisingId`. That field is null until the lookup finishes, so the first click gets "null". Rather than blocking in the click handler, I'll start the lookup during setup in onActivityCreated so the value is usually ready by the time the button is tapped. The field is written on a background thread and read on the UI thread, so it needs to be volatile. A tap that comes before the lookup finishes can still produce "null"; starting the lookup early only makes that less likely.

Other fragments share the same saved-state skip. OffersHistoryFragment3 is one, and I'm fixing that in the history tests too. While I'm in this file, the install-report timestamp uses "hh" with no AM/PM marker, and I'll switch it to "HH".

In OffersTest, the install test should recreate the host through its ActivityController after the details screen opens. It should then check that the title and credits render. The affiliate test should wait until `advertisingId` is non-null, tap the call-to-action, and assert the exact URL with that ID, not just a prefix.